The playlist manager service no longer matches the current playlist package. It still uses the old loader and expander classes and their old member names, so it does not build against the reworked API that the rest of the app now targets. Bring the manager in line with that API without changing how it behaves: the same cancellation rules while opening, reading and saving, the same cache-age check, the same expansion of resource-defined playlists, and the same saving flow. Users should see no difference; the goal is a consistent, buildable codebase.

Today the manager keeps two volatile fields, `loader` and `expander`, typed as `PlaylistLoader` and `PlaylistExpander`. `loadPlaylist` creates a loader, opens the file with `open`, and checks age against `savedAtMillis`. It then calls `readPlaylist` when the file is fresh. The resource path builds an expander from the unexpanded playlist's id and title, then copies `imageUrl`, `author` and `link` onto it. It then calls `expand(...)` and `getPlaylist()`. Cancellation sets `loadMode` to `LoadMode.CANCELLED`, and only while `isOpening()` or `isReading()` holds in one path. The other path does this without that condition.

The playlist package probably now exposes these as `PlaylistFile` and `Builder`, with renamed members. So the fix is a straight port: `open` becomes `load`, `savedAtMillis` becomes `timestamp`, and `readPlaylist` becomes `toPlaylist`. `isOpening`/`isReading` become `isPending`/`isRunning`, and `loadMode`/`LoadMode` become `state`/`LoadState`. `expand(...).getPlaylist()` becomes `addTracks(...).build()`. The saving path's constructor that takes an unsaved playlist moves to the new type too. Other parts of the app are going through the same renaming, such as the audio service's state and title getters and the cache settings. This file is one piece of that sweep.

I could keep the old names alive with thin wrapper classes and leave this file alone. That leaves two vocabularies for one concept and keeps stale names in the code. The rename is mechanical, so updating the call sites is cleaner. I keep the field names `loader` and `expander` so the surrounding comments and control flow still read the same.

The mapping has to preserve meaning, not just compile. I need to confirm that `isPending` covers what `isOpening` meant and `isRunning` covers `isReading`. Otherwise a save could be cancelled, or a read could slip past cancellation. The comment says the loader is never cancelled during SAVING, and `onDestroy` leaves a saving loader running, so those semantics must hold. `timestamp` must still be epoch milliseconds, or the age arithmetic breaks. That arithmetic stays as it is: a `maxAgeMillis` of 0 or less disables the check, a negative age counts as stale, and `nowMillis` is taken before `load`. For the builder, `addTracks` must return the builder itself so that `build()` chains. The fields `imageUrl`, `author` and `link` must still be assignable before that call.

Besides this file, anything else that references the old playlist classes or members needs the same update. The activity, its helper listeners and the new Robolectric activity test move with the wider rename. I still need to check that no other caller uses `PlaylistLoader` or `PlaylistExpander`.

A test should pin down several behaviours. A freshly saved file loads and reports FRESH. A file older than the maximum age gives null and STALE. A maximum age of zero accepts any file. A cancel during loading leaves the status not FRESH and returns no playlist. A save still completes after a cancel request. A resource-defined playlist expands into the expected tracks and keeps the title, image URL, author and link. The new activity test expects three rows with "Bench Bell" as the second row, which indirectly covers the expansion path.